In AutoFitImageView's onMeasure, the width-driven and height-driven fit modes carry a local scale factor that is always 1 and only clutters the aspect calculation. Clean it up so the sizing code reads plainly, without changing any measured sizes.

In fitMode 1 the code scales the width by widthRatio, then derives the height as the new width times viewHeight over srcWidth. It also divides by baseScale, which is a local fixed at 1f and never changed. Mode 2 mirrors this for height-driven sizing. Dividing by 1f is a no-op, so the variable only hints at a scale factor that does not exist. I'm deleting it rather than lifting it into a field or attribute, because nothing configures it and nothing asks for it. The expressions stay in float arithmetic, since srcWidth and srcHeight are floats, and the +0.5f rounding stays as it is.

The same pattern is in AutoFitLayout, so I'm cleaning it up there too, to keep the two classes matched. A test should pin the documented example: 200 x 100 with widthRatio 1.2 measures to 240 x 120 in mode 1. A height-driven case in mode 2 should give identical results before and after.